The standalone ad tests cover only an ad that plays to the end and the various ways a request can fail. Nothing checks what happens when the media file breaks partway through playback. Since the standalone ad view is moving onto the SDK's own video player, that path needs a test. If a video fails mid-play, the app's playback listener should get the player's error after the opened event, with nothing else reported, and the ad's VAST error tracker should be called on the ad server. Otherwise a broken video could go unreported to both the app and the ad's tracking.

The test class already has a full-playback test. It requests a standalone ad, sets the view from `createStandaloneAdView` as an activity's content, and idles the main looper for 16 seconds. It then expects exactly "opened" and "complete", and waits for the ad server to record the trackers. That test builds its `StandaloneAdPlaybackListener` inline, so a second playback test cannot use the same listener. I want a mid-playback error test, and it should record events exactly the way the completion test does.

I'll move the anonymous playback listener into a field, `playbackListener`, next to the existing `requestListener`. Both tests will pass it to `createStandaloneAdView`. The recorded strings stay the same: "opened", "complete", "skipped", and "error: " plus the error message. That keeps the assertions in both tests comparable.

For the failure I'll use Robolectric's `ShadowMediaPlayer`. I'll set a media info provider that returns a 10,000 ms clip and schedule an error at 3,000 ms with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_MALFORMED`. The provider is set in the test itself, so it only affects this ad's media. The test requests placement "preapp-android-2" and waits until either the ad loads or an event arrives. It then attaches the view and idles the looper for 11 seconds. That is past the whole clip, so a missed error would show up as a "complete" event in the list.

The assertion is that events are exactly "opened" followed by "error: playback error 1/-1007". The numbers come from the error codes: `MEDIA_ERROR_UNKNOWN` is 1 and `MEDIA_ERROR_MALFORMED` is -1007. The "playback error what/extra" format matches what the old `MediaPlayer` error listener produced. The new player path reports errors through `PlaybackError` and a `fail` callback, so I need to check that this message text still survives that route. An exact list comparison also pins down that no complete or skipped event follows the error. Trackers are called in parallel, so I wait on `adServer.tracked` containing "preapp-android-2/error" before asserting it.

This relies on the ad server fixture serving that placement with an error tracker at that path. I need to confirm the fixture does that, and add it if it doesn't. The `android.media.MediaPlayer` import is only needed for the error constants. The placement test changes alongside this one. Its shutter now lifts on the first-frame info event instead of at prepare, so that test schedules a rendering-start event and idles 100 ms before checking the shutter.